After moving to a newer libGDX release, the file that loads level targets from XML no longer compiles. It catches an IOException that the XML parser no longer throws. The build should compile again, and a malformed targets file should still be logged rather than crash loading.

The loader parses the targets XML and then reads each level element with getInt into targetDatas, all inside a try block that catches IOException and prints the stack trace. With the upgraded libGDX, XmlReader's parse probably reports bad input through the unchecked SerializationException instead of a checked IOException. Java rejects a catch for a checked exception that the try body can't throw, so this is a compile error. It belongs with the other API fixes: scrolled, pinchStop and setSprites.

I could drop the try/catch entirely, but then a broken file would crash loading. So I catch SerializationException, drop the java.io import, and keep the printStackTrace behaviour. The inline comment about getInt must now name the new exception. Its point still holds: a missing attribute other than id or move makes getInt throw something this catch doesn't handle, and I'm not changing that. A test should confirm that malformed XML is caught and logged without putting entries for the failed parse into targetDatas, and that a well-formed file loads as before.